The permission-flow request codes in the cache-clean screen are hard to follow. The code used when sending the user to grant all-files storage access is named as if it were about package info, and the result handler compares against bare numbers instead of the named codes. A reader cannot easily tell which screen a result comes from, and a renumbered code could quietly break a branch. The naming and the result handling should agree, with no change in behaviour for any of the three flows.

Right now `CacheCleanActivity` declares three private request codes: `REQ_PACKAGE_INFO` (101), `REQ_USAGE_ACCESS` (102) and `REQ_APP_SETTINGS` (103). The dialog callback launches its intent with `REQ_PACKAGE_INFO`. In `onActivityResult`, the 101 branch checks `Environment.isExternalStorageManager()` and calls `scanStorage()` on success, so this code is really tied to the manage-storage grant, not to package info. The handler also matches against the literals 101, 102 and 103, so nothing in the source links those branches to the constants. If someone renumbers a constant, the launch and the handler can drift apart with no compile error.

I'll rename the 101 constant after what it is used for. Then I'll make all three branches of `onActivityResult` compare against the constants, and drop the class qualifier at the launch site since it is inside the class anyway. I considered keeping the old name and adding a comment. I rejected that because the comment would still disagree with the identifier. The constant is private, so the rename stays in this file. Still, I'll search the file for any other use of the old name, or of a bare 101, 102 or 103 passed to `startActivityForResult`, so no launch is left behind.

The numeric values do not change, so every flow should behave exactly as before. A test should pin that down by sending a result with each request code. A result for the manage-storage code should lead to the storage-manager check. The usage-access and app-settings codes should reach their own `RESULT_OK` handling, which posts message 81 after 500 ms.